On the phone-code confirmation screen, an SMS verification error whose message is not a JSON object crashes the app or shows nothing useful, when it should show and log a fallback "短信验证失败" toast. Also, after the screen is paused and resumed (for example by a dialog over it), SMS callbacks stop arriving because the handler is not re-registered.

The SMSSDK event handler is registered in onStart but, per the comment, removed in onPause. A pause without a stop, such as a dialog covering the screen, unregisters it and nothing re-registers it until the next onStart, so verification results are lost. Moving the registration to onResume pairs it with onPause. In the failure branch, the Throwable's message goes straight into JSON.parse, is cast to JSONObject, and `detail` is read. A plain message like "timeout" either fails to parse or is not an object, and a missing `detail` gives null and a NullPointerException on toString.

I check the message with JSON.isValidObject first, use an empty JSONObject otherwise, and read `detail` with getOrDefault, falling back to "短信验证失败" for both the toast and the log. A null message should also fall back, though isValidObject's null handling still needs a look. Tests should pause and resume the activity, then verify a wrong code still gives its error toast, and pass a non-JSON Throwable to the handler expecting "短信验证失败".